Our data-binding implementation classes match and notify variables by hard-coded integer ids such as 13 for page, 27 for viewModel and 28 for vm. Those numbers shift whenever the generated BR class is regenerated with a different set of variables. When they shift, setVariable quietly returns false and property-change notifications go to the wrong id. Binding ids should follow the module's BR class automatically.

In FragmentTab4BindingImpl, setVariable compares variableId against literal 28 for vm and 13 for page. setVm and setPage then call notifyPropertyChanged with those same literals. The other binding impls use the same pattern. Some, like FragmentOxygenBindingImpl and ItemPagePlayVideoBindingImpl, even carry comments saying the literal must equal the id the setter notifies. The values are only correct while BR happens to assign these numbers. Adding or removing any binding variable anywhere in the module probably renumbers them, and nothing fails at compile time.

I'll replace each literal with the matching BR field, BR.vm or BR.page here. Each file then needs the BR import for its own module: com.velnerel.sxyxty.BR here, com.welsalia.xyxt.video.BR for the video item. The dirty-flag bits stay as they are, since they are per-layout masks and not BR ids. The stale comments that cite 27 and 28 should probably be reworded. A test should set vm and page through setVariable using BR ids and assert that it returns true, plus one for an unknown id returning false.